ExercisePdfRequest.buildUrl does not build because it calls StringEncoder.baseUrl, which StringEncoder does not offer under that name. The exercises PDF request should still produce the "<base>/exercises/pdf?type=2" URL from the given prefix, and the class needs to compile again.

buildUrl formats "%s/exercises/pdf?type=%s". The first slot takes the host derived from the caller's prefix, and the second is always 2. The problem is the helper it calls. StringEncoder.baseUrl(prefix) does not match what StringEncoder exposes. The host helper there is getHost, so the call should use that. Several other call sites are being moved onto the real helper names in the same way, such as ApiUrls.baseUrlOf and StringUtils.join. So the fix is to call the existing method, not to add a baseUrl alias. I also add the JsonMapper import, which probably supports response decoding elsewhere in the class. It still needs a look to confirm it is really used.

The format string and the fixed type value of 2 stay the same. A test should give a known prefix and check that the result is the getHost output followed by "/exercises/pdf?type=2". It should also check that the type never depends on the caller.